In KeyboardScrollView, the flag that records whether the keyboard-free bottom has been captured is named `keyboardOpen`. The name suggests it tracks whether the keyboard is currently shown. It does not: it only says that a baseline bottom has been recorded. Anyone reading or extending the keyboard state logic is likely to misread the conditions. Please rename it so the name says what it means, with no change in behaviour.

Right now `keyboardOpen` starts false. `recordBottom` sets it to true once, stores `bottom` in `keyboardBottom`, and fires `onStateChanged(this, -1)`. After that it is only read as a guard. The shown state checks need it to be true before comparing `keyboardBottom` with `realBottom` (which is `bottom + offsetThreshold`) to report -3 (keyboard up) or -2 (keyboard down after -3). Nothing in view ever sets it back when the keyboard hides. So it really means "a baseline has been captured". A reader seeing `keyboardOpen && lastState == -3 && keyboardBottom < realBottom` would think it contradicts itself. The Chinese comment above the field already describes it correctly as whether the initial bottom was recorded.

I'll rename it to `baselineRecorded`. It is a private field, so only its uses inside this class need updating. No logic changes, no reset is added, and the state values -1, -2 and -3 stay the same. I'm not making it track real keyboard visibility instead, because `lastState` already does that. Existing behaviour should stay the same: the first layout reports -1, then a shrinking bottom gives -3 and growing back gives -2.